Several fragments and helpers call getSharedPreferences with a bare 0 as the mode argument, and one layout manager is built with a bare 1 for its orientation. Readers have to remember what these magic numbers mean. Each call should state its intent by name, with no change in behaviour.

In AccountInfoFragment, preferences are opened with this.view.getContext().getSharedPreferences(name, 0), and the encrypted values are then read from them. The 0 is the private mode, but nothing at the call site says so. The same pattern repeats in UserPageFragment, ProfilePageFragment, PlayerSettingsFragment, CategoryLockListener and IntDispatchRunnable. LocksFragment passes 1 as the LinearLayoutManager orientation. I will replace each literal with the framework's named constant: Context.MODE_PRIVATE for the preferences mode and LinearLayoutManager.VERTICAL for the orientation. Those constants are the values the literals already stand for, so nothing changes at runtime.

I am not wrapping the lookup in a shared helper. That would move code around and make this harder to review than a rename-style cleanup should be. AccountInfoFragment and several others need an import of android.content.Context. ProfilePageFragment already refers to Context, so it needs none. No new test is needed. A build plus the existing behaviour, with preferences still read and written in the same store, is enough to confirm the change. Other files probably still hold the same literals and are worth a look.